Many test classes each keep their own private copy of the same small view helpers. These read a TextView's text by id from an activity or a row, or find a view by its exact displayed text. The copies drift in signature and have to be rewritten in every new test. Tests should share a single set of these helpers from the common test base class.

Right now AppTestBase has `type` and `toast` but nothing for reading text. So MoreTest, PayMoneyTest, PersonalTest, TicketTest, FindOutTest, SecurityCentreTest, MyCollectionTest, MerchantDetailTest, HomeShopsTest, ShopListTest, UCircleDetailTest and MyOtherHomeTest each define their own `text(...)` variant, and three of them also define a recursive `withText`. Some variants take a concrete activity type such as FindOutMerchantAty or MyOtherHomeActivity. I'll put three `text` overloads in the base, taking (Activity, id), (View, id) and a bare View. I'll also add `withText`, a depth-first search through ViewGroups for a TextView whose text matches exactly. They'll be protected static so that subclasses can call them without qualifying them.

Every local copy has to go. A private or package static method in a subclass with the same signature as a base one would not compile, since it has weaker access than the protected base method, and signatures that differ only by parameter type could make overload resolution ambiguous. MyCollectionTest keeps its adapter-row helper, which is probably named differently; I'll check. Compiling the test suite is the real check. The existing assertions in the migrated tests should still pass unchanged.